In WheelAdapter, the field that holds the owning WheelView is named `items`. The name suggests a collection of wheel entries, so anyone reading refresh() or setWheelView misreads what is being dereferenced. Rename it so it says what it holds, with no change in behaviour.

WheelAdapter keeps a private reference to the WheelView it belongs to. setWheelView assigns it, and refresh() calls computeContentBounds and refreshView on it. The field is called `items`, which reads like the adapter's data. An adapter also has an item count and valueAt, so the name is easy to confuse with those. The doc comment on refresh() repeats the misleading name when it warns that setWheelView has to run first.

I'm renaming the field to `wheelView`, to match the setter's parameter. Inside setWheelView that means the assignment needs an explicit `this.`, which it already has. I'll also update the comment on refresh() to use the new name. Behaviour stays the same, including the null dereference if refresh() runs before setWheelView. The field is private, so subclasses can't reach it. The other files changing alongside this one probably need their own look, but they shouldn't depend on this name. No new test is needed. Existing tests that call refresh() after setAdapter should still pass unchanged.